SortedPlayer still extends the old base player and takes the old stage type. The other table screens and player seats now use the shared TableScreen and the common player base. The mismatch probably breaks the build, so SortedPlayer needs to move to the same base, stage type and game-manager singleton as its neighbours. Its win and loss behaviour must not change.

Today SortedPlayer imports common.CasinoStage, core.GameManager and core.base.BasePlayer. It extends BasePlayer, and its constructor takes (int pos, CasinoStage casinoStage) and passes both to super. When a result comes in, seat 0 plays GameManager.gI().startWinAudio() on a win (type == 1) or startLostAudio() on a loss. Around those calls it toggles cardHand.setAllMo and hides txtWin. The sibling classes BaCayPlayerSeat and TablePlayer already extend onjo.vutbay.TUlau, take casino.TableScreen and call Sautrongitm.gI(). SortedPlayer is left pointing at types the rest of the code no longer passes around.

I will switch SortedPlayer to extend TUlau and take TableScreen. I keep the (pos, stage) argument order, since BaCayPlayerSeat calls super(id, stage) the same way. I will point both audio calls at Sautrongitm.gI() and keep the pos == 0 guards and the card/txtWin handling exactly as they are. I still need to check that TUlau has the members this class uses (cardHand, txtWin, pos) and that every place constructing SortedPlayer now passes a TableScreen. A quick test should confirm that seat 0 plays win audio for type 1 and lost audio otherwise, and that other seats stay silent.